Badge placement is set with a bare number, 4, in several places: the long-image mark, the verified badge on avatars, and the follow list's head picture. Nobody can tell from the call which corner that means. The calls should state the intended corner by name so they are readable and consistent.

Every call site that builds a BadgeImageView today passes the literal 4 to setBadgePosition. That covers the long-image mark in ViewUtilController, the cached verifiedBadge, and the per-holder badge in DynamicFollowAdapter. The comment near the long-image code even has to explain that "position 4 is passed through as the badge position," which shows how opaque the number is. Judging from where these marks go, 4 probably means bottom-right, but the callers never say so.

I'll give BadgeImageView a named constant, POSITION_BOTTOM_RIGHT, and pass that at each site instead of 4. I'm keeping the int-based setBadgePosition rather than switching to an enum. That keeps the change small, and any other callers of the method keep compiling. The constant must equal the value the class currently maps to its bottom-right layout, otherwise badges will move. I still need to confirm that mapping in BadgeImageView, and I'll search for any other setBadgePosition(4) callers. A test should check that the constant's value gives the same gravity or placement that 4 gave before.